The order detail screen's click handling is scattered: the listeners for the pay and cancel buttons, the cost-details link, and the expandable tour, traveller, ticket and bill sections each live as separate top-level classes with unclear dollar-sign names, outside the activity they drive. They reach into the activity's package-private fields from other files, which makes the screen hard to read and change safely. I want these listeners to belong to the order details activity itself, with ordinary names. Every button and expand/collapse toggle must behave exactly as it does today.

Today `showTradeDetail` is a static method that takes the activity and a `TradeResultParam` and wires up the whole screen. For each click target it creates a separate class, such as `OrderDetailsActivity$OnClickListenerButton`, `$OnClickListenerDetail`, `$OnClickListenerPtour`, `$OnClickListenerByTradeller`, `$OnClickListenerTicket` and `$OnClickListenerSingle`, and passes in the activity plus whichever views it toggles. These classes need the activity's internals: `payButton`, `cancelButton`, `cancelResultText`, `tradeResult`, `requestParams`, `context`, `payPrice` and the two `drawableExpanded`/`drawableCollapsed` drawables. That coupling is why they can't sensibly stand alone.

I'll make each one a static nested class of `OrderDetailsActivity`. They keep their constructors and keep taking the activity explicitly, so every call site in `showTradeDetail` changes only the class name. I'm choosing static nested classes over inner classes because `showTradeDetail` is itself static and has no enclosing instance to bind to. Inner classes would force an awkward `activity.new ...` at every site. Anonymous classes or lambdas would also work, but they would push the sizeable switch bodies inline into an already long method. They would also mean rewriting each listener rather than just moving it, which risks drifting from current behaviour.

The moved bodies must stay behaviourally identical. For the cancel button, that means disabling pay and setting the button text to "正在取消...". It also means putting `trade_id` and `operate_type` "1" into fresh `RequestParams` and firing the state-update request through `ApiClient` with a `CancelTradeHandler`. For the pay button, that means building an intent with `product_name` and `num`. It also sets `total_price`, which falls back to `getTotal_price()` when `getPay_price()` is null. Finally it adds a `PlaceTradeResult` carrying the trade id, starts `PayForActivity` and finishes the activity. That last part needs a new import of `PlaceTradeResult` in this file.

`OnClickListenerSingle` is shared by two quite different cases, so it needs the most care. The info-layout case passes a detail layout and arrow image but null title and bill views. The bill-name cases pass the reverse, plus `singleMode` and an alternate tip text. The switch on `R.id.infolayout1` versus `R.id.priceinfo` is what keeps each instance from touching its null fields, so that dispatch has to move over unchanged. The three expand/collapse listeners each switch on their own id (`ptour_info`, `tourist_info`, `boat_info`) and must keep doing so.

Outside this file, `CancelTradeHandler` receives the button listener as its first argument. Its parameter type probably names the old top-level class and will need updating to the nested one. The old standalone listener files should be deleted once nothing refers to them. I also need to search the project for any other references to the dollar-named classes, since I can't rule out that another screen reuses one.

A test should pin down the observable behaviour, not the structure. Clicking pay should produce a `PayForActivity` intent with the expected extras, including the total-price fallback. Clicking cancel should disable pay and issue the request with the right trade id and operate type. Each section toggle should flip visibility between `VISIBLE` and `GONE` and swap the drawable or arrow resource accordingly. For the bill listener, both the `singleMode` true and false paths should be covered.